RewardManager exposes the same data under two names each: getPlacement and getAdPosition both return the placement, and getScratchTracker and getTracker both return the tracker. Callers, including the grand-prize and extra-reward dialogs, use the older names inconsistently. Each value should have one accessor, so the API is smaller, less confusing and cannot drift apart. Dialog behaviour and event tracking must stay as they are.

RewardManager has duplicate accessors. getAdPosition and getPlacement both return placement, and getTracker and getScratchTracker both return tracker. GrandDialogFragment uses the older pair. It calls getScratchTracker for the "GrandPrize" Receive and Close events, for trackAdRequest before loading, and for trackAdFinished when the ad finishes. It passes getPlacement to RewardAdLoader2.load. ExtraRewardDialogFragment does the same with its "ExtraAward" events. I keep getTracker and getAdPosition and delete the other two. The other way round would also work, but the neutral names read better for a generic tracker and ad position.

Because the accessors return the same fields, switching callers changes nothing at runtime. The ?.apply null handling, event names and call order stay the same, and so does the order of dismiss, listener and tracking calls in each dialog. Once the old methods are gone, any caller I miss fails to compile. So I need to search the whole project, including tests and any Java callers, for getPlacement and getScratchTracker. Tests only need to confirm that both dialogs still send the same events, and that load still gets the configured placement through getAdPosition.